The shop-list filter click listeners do not compile. They import and cast to `NormalListAdapter$Item`, a binary-style name that Java source cannot refer to. The taste filter listener must build so choosing a taste updates the selected row and label as intended.

Today `ShopFilterClickListener` imports `cn.obtebex.zsms.adapter.NormalListAdapter$Item` and casts the result of `getTasteAdapter(activity).getItem(position)` to that name. Java source cannot resolve it, so the file does not compile. The adapter declares `Item` as a public static nested class inside `NormalListAdapter`. The source-level way to reach it is to import `NormalListAdapter` and write `NormalListAdapter.Item`. I prefer that to importing the nested class directly, because the qualified form makes clear which adapter the item belongs to.

The sibling category and subcategory listeners have the same broken import and cast and need the same fix. Behaviour does not change: the item is still read at the same position before `setSelectItem(position)`, and the cast matches what `getItem` returns, since the list holds `Item` objects. The main check is that the module compiles. A useful test clicks a taste row and confirms that the label shows `item.getName()` and that row becomes the selected one.